The certificates screen has no way to look up a single certificate by its id and then open it or download it. Someone arriving with only a certificate's uuid, for example from a link or another screen, should reach that certificate. If it can't be found, nothing should happen.

Right now CertificatesViewModel only holds refreshTrigger, which signals that the list should reload. Nothing in it turns a certificate uuid into a Certificate, so a caller that has only the uuid cannot act on it. The repository exposes getUserCertificates, and I can use it to find the one with the matching uuid. That is probably the only lookup available here, so fetching the user's list and filtering it is reasonable. It also checks that the certificate belongs to this user.

I'll launch the call in viewModelScope so it is cancelled along with the ViewModel. I'll publish the result as a LiveData pair of the certificate and a download flag, which lets one observer decide whether to open it or download it. This matches the pattern several of the other ViewModels now use. A thrown exception, an empty body or no matching uuid should all leave the LiveData untouched rather than emit an error. A test should pin three things: the flag passes through unchanged, a miss or failure sets nothing, and a hit sets the exact certificate. The fragment that observes the LiveData still needs a look.